The interfaces behind the account information validator and the share utility have a "2" suffix, so they read like duplicate copies of their implementations, AccountInformationValidator and ShareUtil, rather than the contracts those classes fulfil. The validator contract also sits in the errors package even though it is not about errors. I want both contracts named and placed like interfaces, with every injection site still resolving to the same implementation as before.

Right now DataModule provides `AccountInformationValidator2` from `provideClock` by returning an `AccountInformationValidator`. It provides `ShareUtil2` from `provideAuthStore` by building a `ShareUtil` from the context and the `KrikeyNavigator`. The only thing wrong is naming: "2" hides that these types are the abstractions. I'll rename them to `IAccountInformationValidator` and `IShareUtil`, and move the validator into the util package. `IShareUtil` stays in errors, so this stays a rename and not a larger package reshuffle. I'm keeping the odd provider names `provideClock` and `provideAuthStore` as they are, because Dagger's factories refer to them by name and renaming them would reach further than needed.

Dagger keys bindings by type, so every consumer has to move in lockstep, or the graph won't compile or will miss a binding. That means the import and return types here, `ShareUtil`'s supertype, the factories (`TrackerFactory`, `ServiceFactory`), the members injectors for `ResetPasswordViewModel`, `DeactivateAccountConfirmationDialog` and `CreateUsernamePresenter`, and the provider fields in `AppComponent2`. Other files probably need the same treatment, and a project-wide search for both old names should confirm nothing is left behind. A test should pin down that the component builds and injects the same implementations as before.